The recycler-view setup helper is called in inconsistent ways across the PDA activities. Some calls use an extension on the view, others pass it as a parameter, and the refresh and load-more callbacks go by a different name in nearly every screen. This list screen should follow one uniform convention so that the screens stay consistent and easier to maintain.

This activity builds its supplier list through `recycler.initRecyclerView(...)`, the extension form, with a `CommonAdapter<SupplierBean>` and a pull-to-refresh callback named `refreshListener` that calls `loadData()`. The helper is being consolidated into one call shape: a plain `initRecyclerView` that takes the recycler as its first argument, with the callbacks named `refreshFunc` and `loadMoreFunc`. Other screens currently use `onRefresh`, `refresh`, `refreshFun`, `recyclerOnRefresh`, `loadMore` and similar names. Once the helper is consolidated, the old extension and the old parameter names probably stop compiling, so this call site has to move along with the rest.

I'll pass `recycler` positionally. I'll leave the adapter body untouched: the `convert` bindings and the click-to-`finishAndAnimation()` behaviour. I'll only rename the refresh lambda, so behaviour should stay the same. Load-more is still not wired here. The check that matters is that the screen compiles and that pull-to-refresh still reaches `loadData()`.